Reading stored questions back from the local store hands callers one raw string. Each entry point (sequential practice in the subject-one fragment, the subject-four fragment, chapter practice) then decides on its own whether the bank exists and how to interpret it. Callers should get the stored question entries back as typed data, and still get null when nothing is stored for the user.

In the subject-one fragment's sequential-practice branch, the code builds a DBHelper named "GetJsQuBySubject" and calls ReadCurSubject with the current user name. The result is a String held in rootText. Per the comment, a null read means nothing is stored, so GetJsQuBySubjectTask fetches and writes the bank before QuestionActivity opens. The subject-four fragment and ChapterActivity read the same way.

I am probably changing ReadCurSubject to return a List<Data> of question entries, so this caller's declared type has to change to match. I also need to import Data from entity.question. The null check has to keep its meaning, and I still need to confirm that ReadCurSubject returns null rather than an empty list when nothing is stored. The other fragment and the chapter screen need the same type change. A test should store a bank, read it back through ReadCurSubject, and check that the question ids come out in order. It should also pin down that a first visit triggers a fetch while a later one opens directly.